Every query panel uses `GlobalSettings.debugEnabled` as its "a query is already running" guard. The name says debugging, so it misleads anyone reading the code, and it would clash if real debug behaviour were ever tied to it. The guard should have an honest name, and query behaviour should stay exactly the same.

Right now each query runner checks `GlobalSettings.debugEnabled` before it starts. If the flag is set, it shows the "Another Query is already running" message and returns. Otherwise it sets the flag and clears it when the query is done, in some runners in a finally block or on an early exit. In this panel that clear is in the finally after the result table is set up. ObjectHistoryPanel even carries a comment explaining that the debug flag "serves here as the query running flag". That comment is a sign the name is wrong. I'll rename the field to `queryRunning` rather than add a second flag next to it. Two flags could drift apart, and nothing probably reads `debugEnabled` for real debugging. That still needs a grep before I drop it.

Every reader and writer has to move together. That means this panel, DBConnection's error path, the bookmark, inventory, object, query and SQL panels, ObjectHistoryPanel, QueryPanel2, and the teardown in QueryJobsTest. A test should pin down three things: a second query is refused while the flag is set, and the flag is cleared after both normal completion and a failure.